Refreshing a station's playlist while a track is playing misbehaves: the freshly loaded list has the same tracks but is a different list, and the player mixes them up. After a refresh, the new list should take over while the current track, its position and selection, and pause/resume all keep working.

Today `Playlist.matches` returns true for any object that is another `Playlist`, passes `isSamePlaylist`, has the same `size()`, and whose items pair up under `AudioItem.areSame`. A refresh that re-expands the same source builds exactly such a list. Code that asks "is this the playlist I already hold?" therefore probably treats the refreshed object as the old one. That would leave stale state around the current index, the selected row, or what pause and play act on. The cleanest fix is to make `matches` mean identity: only the very same object counts. The alternative is to teach every caller to tell the cases apart, which spreads the bug's cause around. Callers of `matches` still need a look to confirm identity is what each of them wants.

The tests in PlaylistTest and PlaylistManagerTest used `matches` to check that a saved and reloaded list has the same tracks. That structural check belongs in a test helper, `assertSameTracks`, built from `isSamePlaylist`, the size check and a per-item `areSame` check. A new Radio73000 test should cover the refresh itself. It starts playing row 3 and refreshes. It then checks that the playlist is a different object, that the current index is still 3 and row 3 is still selected, and that pause then play resumes the same title.